The action request handler takes its dispatch callback only through a setter method that accepts a bare lambda. The view models that wire it up should instead assign a named dispatcher through a property, so the contract is explicit and reads consistently across view models.

Right now the init block of DdpBaseViewModel calls handler.setDispatcher with a lambda that wraps each incoming request in a fresh Event2 and pushes it into _actionRequests. The callback is an anonymous function type with no name for its role. The handler probably now exposes a mutable dispatcher property typed as an ActionDispatcher functional interface, so the call site has to follow. I'll assign ActionDispatcher { ... } to handler.dispatcher using SAM-constructor syntax, keeping the body identical. I'd rather not keep a setDispatcher shim, because it would leave two ways to do the same thing. I need to import action.ActionDispatcher next to ActionRequest.

The comment about main-thread dispatch still holds, since the body still sets LiveData's value directly. Nothing here changes threading. Every other caller of setDispatcher in the project needs a look and must move to the property too. A test should check that a dispatched request shows up exactly once as a new Event2 on actionRequests.